The bottom-up web service wizard has no end-to-end test that drives it headlessly. Such a test needs to set the state choices on the wizard's last page: stateful, scope, timeout and recoverable. Code outside the panel's package cannot reach those controls today. The test should check that Finish writes them into the generated mapping.

StatePanel holds its four controls, m_stateful, m_scope, m_timeout and m_recoverable, as package-private final fields. Only code in the bottomup package can touch them. The new BottomUpWizardTest lives in the parent package, oracle.jdevimpl.webservices.wizard.jaxrpc, and its headless user has to tick Stateful, pick a scope from the Call/Session/Endpoint list, type a timeout and set Recoverable on the last page before pressing Finish. I also considered adding setter methods or moving the test into the bottomup package. Widening the fields to public is the smallest step. It keeps them final, so the panel still owns its instances, and the test works the real Swing controls the way a user would.

Nothing about the panel's behaviour changes. The test should drive these controls and then assert that the generated WSDL lists only the public methods, add and echo, and that the chosen state reaches the mapping.